The ads helper class and its static methods have meaningless names, such as e_2, j0, N, Z0, z0 and A0. Every call site in the ad cache manager, the presenters, the Ad model and the native ad view reads as noise. You cannot tell from the call whether a line logs at debug or warning level, parses the placements config, or shows a debug toast. Give the class and its methods names that say what they do, and update every caller to match. Behaviour must stay exactly the same: same log tag and levels, same parsing, same toasts.

The helper in com.facebook.internal.s0 is a grab bag of static utilities. Its javadoc explains the purpose of each piece, but the names do not. j0, N and Z0 log through Log.d, Log.i and Log.w under the "Ads" tag, and only when debugLog() allows it. z0 and A0 hand a JSON string to fastjson as AdGroup and AdConfigResponse. Q0 shows an AdDebugToast when key_show_debug_toast_5 is set. R0 and O0 bind the close control for styles 1 and 3. H0 finishes a rendered native ad. b returns the app context, and p turns bytes into upper-case hex. Inside AdCacheManager the effect is bad: applyAdLocation, getContentAdsConfig, the cache cleanup and the sync-load loop all call e_2.j0 or e_2.N. A reader cannot see whether a line is a warning or a debug trace without opening the helper.

I plan a plain rename and will not change structure. The class becomes AdHelper. The log methods become debug, info and warn, which mirror the Log level each one uses. The parsers become parseAdGroup and parseContentAdsConfig, after the types they return. Q0 becomes showDebugToast, R0 and O0 become bindSkipStyle and bindCloseStyle, H0 becomes finishAdView, b becomes getContext, and p becomes toHex. The code suggests an alternative: split the class into a logger, a config parser and a view binder. That would be tidier, but it would move code and widen the change well past what the readability problem needs. A rename keeps every body as it is, so the risk stays at the level of compile errors, not behaviour.

In AdCacheManager every call keeps its level. The j0 calls become debug. The N calls in the invalid-cache removal and the "already cache a valid ads" early return become info. The Z0 calls for "is loading, abort loading" and "ads config null..." become warn. The three z0 uses become parseAdGroup: two in the null-config fallback between AppHelper.getInterConfig() and the stored key_ads_config, and one in the reload path. The A0 use in getContentAdsConfig becomes parseContentAdsConfig. The import is updated in the same step.

The callers outside this file follow the same way. SplashAdPresenter and ConnAdPresenter log load failures with warn. The Ad model calls showDebugToast at stages 0, 1 and 2 and uses debug when it picks a style. NativeAdView uses debug in its cache check, inflate and instant-load paths. Further files use the helper too, probably the native renderers that call R0, O0 and H0, and the hex and context users. Each one needs a search by both the old class name and the method names. Because the methods are static, any call that is missed fails to compile. No caller can silently keep the old behaviour.

Edge cases are few because nothing runs differently. The parse calls still sit inside the existing try/catch blocks, so a malformed config string still falls into e.printStackTrace(). The log gating by debugLog() and the toast gating by the preference stay inside the helper bodies. I need to check that nothing looks the class or its methods up by string, such as keep rules or reflection. A name that was only referenced that way would break at runtime and not at compile time.

A unit test does little for a rename. The useful checks are these: the project compiles, parseAdGroup and parseContentAdsConfig still return the same objects for a sample config, and toHex still gives two upper-case digits per byte. With debug logging on, a manual run should show the same "Ads"-tagged messages at the same levels as before.